The config loader no longer builds against the reworked SecurityManager. That class now only opens streams, readers and files with the signed code's privileges, and it no longer rewrites paths. The loader should still read its config and resources from URLs and local files, including when page script calls it, and it should still produce a correct local path and file URL.

Today UaeConfig reaches through SecurityManager for everything it opens: getInputStream for URL connections, getFileInputStream and getFileReader for local files, and resolvePath for the local directory. The new SecurityManager names its privileged openers openInputStream, openFileInputStream and openReader. Each runs inside a privileged block and passes a SecurityException on to the caller. So the open calls, including the BufferedInputStream wrapped around connection.openConnection(), are a straight rename and behave as before. AiccCommunicator gets the same rename.

resolvePath has no counterpart, because the class now states that it changes nothing it reads. Path shaping therefore belongs in the config code. Just before the call, localPath already gets File.separatorChar appended, so I route it through a local withTrailingSeparator helper. It probably needs to avoid leaving a doubled separator. The file URL is then built from that path and its backslashes are turned into forward slashes. A test should check that a local path, with and without its own trailing separator, gives one trailing slash in the file URL. It should also check that URL and file reads still open.